When the news/event screen force-loads a URL, the page arrives without the extra request headers the screen sends on its first load. Service pages then behave differently after a forced reload than on entry. Forced loads of service URLs should carry the same headers, and other URLs should load as before.

In the setup code, NewsEventActivity builds a local extraHeaders map. It fills the map partly from ad-clear state gathered through getIabStatusAd and isAdClear. That map only lives inside that method. The forced-load branch later strips the "&rf=" digit parameter from mForceLoadUrl and calls plain loadUrl, so none of those headers go with the request. The other branch calls mWebView.reload(). I leave it alone, since it replays the current page's request.

I'll keep a reference to the same map in a field, mExtraHeaders, assigned right after it is created. Because it is the same object, anything added to it later in setup is visible too. I could rebuild the headers at load time, but that would duplicate the setup logic. In the forced branch I'll pass the headers only when the field is non-null and isServiceUrl says the URL is ours, which probably matches how the headers are gated elsewhere. This keeps them off third-party pages. Every other case falls back to plain loadUrl. A test should check that a forced service URL gets the headers and a non-service URL does not.